The interactor methods for checking accounts return the concrete RxJava classes SingleCreate and CompletableCreate, which are internal implementation types. Callers and the CheckingAccountsInteractor interface should see only the public io.reactivex.Single and io.reactivex.Completable. That way the API does not tie consumers to RxJava internals.

Right now getCheckingAccounts returns whatever rxSingle builds, and deleteCheckingAccount and makeCheckingAccountFavorite return the result of the Completable builder. All three declare the concrete SingleCreate and CompletableCreate as their return types. Those classes are RxJava's internal operator implementations. Exposing them leaks a detail that can change, and it forces every caller and the interface to name internal types. I want the public abstract types io.reactivex.Single and io.reactivex.Completable in these signatures. I am not wrapping or converting anything. The builders already produce subclasses of those types, so only the declared return type changes. The bodies stay as they are, including the VI.f checks on paymentId at call time and the cold, per-subscription behaviour described in the comments.

The CheckingAccountsInteractor interface probably needs the same signature change, or the overrides will not compile. The same pattern runs through the phones interactor, the use cases and the data-source interfaces, so I am changing them together. Any caller that stored the result as SingleCreate or CompletableCreate, such as AnalyzeFaceAction, has to switch to Single or Completable as well. A test should check that each method still returns a cold source: nothing runs before subscription, and each subscription repeats the request. It should also check that a null paymentId fails at call time.